The remember blocks compare slot values against the composer's empty-slot marker through the cryptic path A0.j_2.a_2.a. This obscures what the check means. They should name that sentinel clearly and consistently wherever slots are tested. This file's comment should say the same thing as the code.

In the MireRixComposables function, a DispatchAction built from function2 and activityObvoRaViewState is cached in a composer slot. The code reads the slot with composer.g(). It builds a new action and stores it with composer.E when either input changed or the slot equals A0.j_2.a_2.a. That name says nothing about being the "empty slot" sentinel. The same marker is referenced in SyncScreens, ScreenComposables, ProductFieldKt, LocationScreenKt and CalendarScreenKt. It is sometimes held in a local typed as the marker's own class, and probably in further files too. I'm pointing everything at A0.j_2.ComposerCompanion.ComposerEmptyKey, so the meaning is readable at every call site.

Here I only swap the reference in the condition and update the comment above it. The condition's logic and the reuse-or-rebuild behaviour stay as they are. The rename only works if every reference moves together. Locals that were typed as the old marker class become Object. Any leftover use of a_2.a would fail to compile, so a full build is the main check. Beyond that, a test should confirm the DispatchAction is reused across recomposition when neither input changes, and rebuilt when one does.